The view binding classes find their child views through a helper named a_2.a, imported from s0.a_2. That name says nothing about what it does, and it ties these classes to an unclear local dependency. They should use the standard AndroidX view-binding child lookup, so the code is readable and behaves the same as every other view binding.

Right now ContainerItemBinding looks up containerName, containerStatus and editIcon through a_2.a(rootView, id). It casts each result to the expected type and leaves the missingId block as soon as a lookup returns null, so the error reports that id. From the call sites, a_2.a probably does the same job as ViewBindings.findChildViewById. I'd rather switch to the library method than rename or document the helper, because the library method is what view-binding code normally calls. The other binding classes share the same import and call, so the replacement has to be made everywhere a_2 is used. After that, I'll check whether s0.a_2 has any other callers before deleting it.

The control flow stays the same: lookup order, null checks and casts do not change. A view of the wrong type under an id still throws ClassCastException instead of the missing-view error. I also need to confirm the androidx.viewbinding dependency is on the classpath. A test should bind a complete layout and get non-null fields. Binding a layout with editIcon removed should report that id as missing.